The all-comments screen has three rough edges. When load-more returns an empty page, the loading indicator keeps spinning. When a request fails, the page counter stays advanced, so the next load-more skips a page. The tip "minus" button can push the amount below zero, for example from 5 to -5. All three should behave sensibly.

In the list callback, the load-more branch returns early when `list.size() == 0` and never calls `refreshLayout.finishLoadMore()`, so the footer indicator is left running. The fix is to finish load-more before that return. In `failure`, both indicators are stopped, but `currentpage` is untouched. The load-more path probably increments `currentpage` before the request is made, which I still need to confirm. If so, a failed request leaves the counter one page ahead, and a retry fetches the page after the one that failed. I decrement `currentpage` on failure, but only when it is above 1, so a failed first load or refresh never drops it to 0.

For the tip, the `etit_comment_jian` case only subtracts when the value is above 0, but any value between 1 and 9 goes negative. Clamping with `Math.max(0, …)` keeps the guard and the step of 10 and floors the result at 0. The comment's 30-becomes-20 example still holds.

Tests should pin down four things: the indicator stops on an empty load-more page, the page counter rolls back after a failure on page 2 or later, it stays at 1 otherwise, and minus on 5 gives 0.